On the VIP purchase screen, tapping the payment rules link opens an empty web page and a toast instead of the payment terms. Users should see a page titled "付款须知" that shows the payment notice before they pay, so they can read what they are agreeing to.

Today the pay screen starts WebViewActivity with an int 10 as the "type" extra and "会员服务协议" as the name. WebViewActivity reads "type" as a string, so the int is absent. The page then shows a toast, and the WebView never gets loadDataWithBaseURL. WebPagesTest even pins this down as "a type with no protocol". I would rather fix the caller than teach WebViewActivity to accept ints as well. Every other page already passes a string type, and a second lookup path would keep the bad extra alive. So the pay screen's rule link (tvRule) should send the string type that maps to the payment notice, along with the title "付款须知". I still need to check which type that is and that the backend or test server actually serves that content.

The int case in WebPagesTest records the bug, so it goes. The unknown-string case ("NOPE") stays, and it should still toast and load nothing. In VipPayTest, after the pay sheet is checked, clicking tvRule must start WebViewActivity. Its title bar should read "付款须知", and once the load arrives the loaded HTML should begin with the "付款须知" heading.